`ServiceLocator` reaches Koin only through opaque names: `p70.a_2`, the method `r()`, the field `.c`, the property `.d` and the call `.a(...)`. This is hard to read and breaks against the real Koin API. It should use Koin's public component, context and scope API by name, with lazy resolution of `ApiConfig` behaving the same.

Right now the class implements `p70.a_2` and overrides `r()` to return the Koin instance through `p70.a_2.a_3.a()`. The lazy `ApiConfig` lookup takes the component's own scope when it is a `KoinScopeComponent`. Otherwise it casts `.c` to `ScopeRegistry`, reads `.d` and calls `.a(ApiConfig::class, null, null)`. These names say nothing about what they are. From the types and the cast, they probably line up with `KoinComponent`, `getKoin()`, `GlobalContext.get()`, `scopeRegistry`, `rootScope` and `Scope.get`.

I'll map each one onto the named Koin member. The control flow stays as it is, including the `KoinScopeComponent` branch and the redundant cast, so behaviour doesn't drift. The same renaming is needed wherever else `p70.a_2` or `rootQualifier` appears, such as `ScopeHolder`, `TwApplicationViewModel` and the module definitions using `rootScopeQualifier`. A test should check that the first read of `lazyService` resolves `ApiConfig` from the root scope of a started Koin context, and that later reads return the same instance.